The proxy entry class that drives sky login and pay is hard to read and easy to break. It asks the service for actions by bare numbers (1 for login, 2 for pay). The login and pay callbacks switch on bare result codes 0, 1 and 2. Nothing in the code says what any of these numbers mean, and nothing ties them to the action classes that define them. The maintainer wants the class to state its intent in named terms, with behaviour kept identical. Leftover clutter, such as a needless local in the screen-orientation check, should also go.

Right now `linkSkyLogin` calls `_service.getAction(1, ...)` and `linkSkyPay` calls `_service.getAction(2, ...)`, and each casts the result to `BaseAction`. `LoginCallBack.update` and `PayCallBack.update` both cast the observer argument to `Integer` and branch on 0, 1 and 2. In practice these mean success, error and exception. On success, login stores the sky id, user name and token in `AppContext` and reports success. Pay stores `tradeCode` and goes on to `doPay`. Error and exception both end in failure, with code 104. The one difference is that pay's exception path reports 103. None of this is self-describing, so a reader has to go find where the action sets its state to learn what 2 means.

The fix is to name these values once, on `BaseAction`, and refer to them from here. `LoginAction` is moving the same way, swapping its SDK id cases for named constants like `SDK_ID_DL` and `SDK_ID_UC`. So the natural home is `BaseAction`, with `ACTION_ID_LOGIN`, `ACTION_ID_PAY`, `SUCCESS`, `ERROR` and `EXCEPTION`. I could also define private constants in this class, but that would create a second source of truth that can drift from what the actions actually send to their observers.

The values used as `case` labels have to be compile-time constants (`static final int`), or the switches won't compile. They must also keep the numbers currently in use: `SUCCESS`=0, `ERROR`=1, `EXCEPTION`=2, `ACTION_ID_LOGIN`=1, `ACTION_ID_PAY`=2. I also want to drop the `(BaseAction)` cast on `getAction`. That only compiles if `getAction` already returns `BaseAction` or a subtype, so I need to check its signature and change it if it returns something wider. Whatever sets the observed state inside the actions probably also uses literals, and those should move to the same constants. That belongs with `BaseAction` and its subclasses, though, not here. The 104 and 103 failure codes go out to listeners and are a separate concern, so I leave them as they are, including the error/exception split in pay.

`isScreenOritationLand` keeps a `debuggable` local whose name has nothing to do with orientation. It is assigned and then returned straight away. Returning true or false directly says the same thing with less noise. The comparison, `widthPixels > heightPixels`, stays exactly as it is, so a square display still counts as portrait.

This is a pure refactor, so tests should check that behaviour did not move. Feeding each callback the integer values 0, 1 and 2 must still take the same path as before. Login should report success and put values into `AppContext`, then fail with 104 on the other two. Pay should call `doPay` with the trade code, then fail with 104 and 103 respectively. A small assertion on the constants' numeric values would catch any renumbering later.